In the customer form's services picker, a tap made while the list is filtered by a search ticks the wrong service. It ticks whichever service sits at the tapped row's place in the full, unfiltered list. The tapped service should be the one selected, both when creating a customer and when editing one. Users who search before choosing currently end up saving services they never picked.

The picker's tap probably resolves the selection by the row's position in the full services list and not by the item the adapter is showing. That works until a search narrows the rows. After a search, position 0 is "Truyền hình" on screen but a different service underneath. The fix belongs in the picker. The tapped row has to map to its own service object, or to its id, and not to an index into the unfiltered list. That service's name is what ends up in the form's services text, and its id in the saved customer. Filtering and clearing the search must also keep ticks already made, so a selection survives the list coming back in full.

In the create-customer test, I type "hình" into edtSearch and wait until the rows are exactly "Truyền hình". Then I tap it, clear the search, wait for the list to return to all 3 rows, and tick "Internet cáp quang". The existing assertion that the field reads "Internet cáp quang, Truyền hình" then shows the right pair is kept. The detail test needs the same path on edit. It waits until the fragment's dataServices are loaded, searches, taps, and then checks through api/get-customer.io that the saved service id is "2". I also give the customers saved through the forms in the tests realistic names.